The ad rendering code in NativeStreamActivity is harder to read than it should be. Every Picasso load casts the image URL to String even though it looks like a string already. The version check before removing the global layout listener compares against a bare 16. A one-use local exists only to test whether the tree observer is alive. I'd like these spots tidied so the intent is obvious to the next reader, without changing what is loaded, when the listener is removed, or what gets logged. This is a readability cleanup with no behaviour change.

In the three ad layouts, images go to Picasso through mNativeResponse.getImgUrl().get(n), and every call wraps that in an explicit (String) cast. There are five such loads: one in the single-image path, one inside the layout listener that sizes ivImage, and three in the three-image path. Before anything else I need to confirm what getImgUrl() is declared to return. If it is a List<String>, the cast does nothing and only clutters the call. If it were a raw List, removing the cast would break compilation, because Picasso's load would no longer resolve to the String overload. So the declared type has to be checked first. I expect it is generic, which would make the casts redundant.

Both onGlobalLayout callbacks check Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The existing comment already explains that API 16 renamed the method. Using Build.VERSION_CODES.JELLY_BEAN makes the code say that directly instead of relying on the comment. Its value is 16, so the comparison and the branch taken on every device stay the same. I'll change both listeners, so the file doesn't end up mixing a literal and a constant for the same check.

The isAlive local is assigned once and read once, only to decide whether to log "00000000". I'll fold vto.isAlive() into the if condition. I'm deliberately leaving the Log.e tracing ("2", "3", "5", and so on) alone. Removing or re-levelling those logs is a separate decision, and this pass should stay purely mechanical.

Some things are outside this cleanup. The get(0), get(1) and get(2) calls still throw if fewer URLs come back, as the comments warn. The listener is still attached before adView is added to the layout. I won't try to guard any of that here, because mixing behaviour changes into a readability pass would make it harder to review. Nothing outside this file should need to change, since no signatures or fields are affected.

There is little for a test to pin down beyond "nothing changed". The file must compile with the casts removed, which is the real check on getImgUrl()'s type. Each ad style should still load the same URL into the same ImageView, with noFade where it was used before. The layout listener should still be removed on its first callback on devices at or above API 16. A quick run through the single-image and three-image ads, watching that the log sequence is unchanged, should be enough.